The app posts and subscribes to events through a wrapper bus class in the `unnamed` package, while some subscribers already use greenrobot's `ThreadMode`. Events should all go through one standard greenrobot EventBus, so every poster and subscriber shares a single bus and behaves consistently.

In ExamMoreDialog, the single-question switch listener saves the setting through SharedConfig. It then posts SingleQuestionClickSettingChangeEvent via `EventBus2.getInstance()`, imported from `unnamed`. Other files import greenrobot's `ThreadMode` but pair it with wrapper annotations whose names are unclear (`EventSubscriber`, `dfi`). Mixing a wrapper singleton with greenrobot types is fragile. If any class registers on `EventBus.getDefault()` while another posts on the wrapper, events could be lost silently. So I switch the post to `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`. The event class and the save-then-post order stay the same.

I am not adding a custom bus instance, because the default bus is the simplest single shared one. This cannot be done one file at a time. Every poster, register/unregister pair and subscriber annotation across the project has to move together, including `@Subscribe(threadMode = ...)`. After that, nothing should still import from `unnamed` for events. A test should toggle the switch and check that a subscriber registered on the default bus receives SingleQuestionClickSettingChangeEvent.